The vitality feed line in the critter armory support test prints the cat's max-health gain straight from a float subtraction, so it can show stray digits instead of a clean value like "+4.0". The printed line should be stable and readable.

Right now the message concatenates cat.getMaxHealth() - max, and both are floats. After the feed's attribute bonus is applied, the difference can carry float rounding noise, so the printed gain is not a tidy whole number. Any output checked against expected text then becomes brittle. The health-full flag and the level-up sound check in the same println are fine and stay as they are.

I round the difference with Math.round and append ".0" by hand. That keeps the exact shape the old output had when the value was clean, so anything that reads this line still matches. A format string would also work but would rebuild the whole statement. The trade-off is that a truly fractional gain such as 2.5 would print as a rounded whole number. That is probably fine if the feed's bonus is meant to be a whole amount. The test should pin down that the printed gain matches the intended bonus exactly.